Several test helpers each walk a view tree to find the text view showing a given string: two in StandIn itself, a private helper in ChangePasswordTest, another in TeachingSubjectTest, and a loop in ScreenLookups. The copies can drift apart and bloat the tests. I want one shared lookup in StandIn that every test uses the same way.

StandIn.find and StandIn.findShown repeat the same depth-first walk. The only differences are that findShown also requires isShown() on the matching TextView and checks for a null root first. I'll fold both into one private recursive walk that takes a flag for "shown only", and keep the two public methods as thin wrappers. Their signatures stay the same, so existing callers don't change. The null check can go: a null root is neither a TextView nor a ViewGroup, so the walk already returns null. The old toString().equals comparison is kept, and it agrees with the contentEquals checks in the test helpers.

With one helper in place, ChangePasswordTest's shows and TeachingSubjectTest's label become calls to StandIn.find, and their now-unused View, ViewGroup and TextView imports go. ScreenLookups.textView delegates to StandIn.find too. Its old loop went over views(root, TextView.class), so I should check that the match order is probably the same depth-first order. Tests should show that findShown skips hidden matches and that find still finds them.